The comments in the ticket purchase modal fragment say a purchase state called "Processing" controls dismissal, but no such state exists; the in-progress state is Loading. The comments should name the states the code actually checks, so readers aren't misled about when the sheet can close.

In the fragment, dismissCallback closes the sheet only when getPurchaseState().value equals PurchaseState.Idle. In setPurchaseState, isCancelable is false only when the state is PurchaseState.Loading. The comments next to both still call the in-progress state "Processing". That name probably comes from an earlier naming of the states. Anyone reading the comments might look for a Processing case or assume it differs from Loading. Because the view model now also treats the Loading state specially when the close button is clicked, the comments need to match the real state name.

The behaviour is already correct, so I am only changing the wording to "Loading" in both places. The list in the onBack comment (Loading, Success or an error state) should still cover every state that is not Idle. No code or tests depend on comment text, so nothing else in this file needs to change, and no new test is needed for this file.